Form widgets found on a page's annotations are still registered with the old separate form-field table, and each widget is turned into its own form field as soon as it is read. The document's AcroForm never learns about them, and a field that owns several widgets can end up split into several fields. Widgets should be registered with the AcroForm so that it can match each one to its real field. Callers such as rendering and form handling also need a way to ask whether a page's annotations are still waiting to be loaded.

Today `loadAnnotations` takes a `FormFieldTable`. It walks `pg.annotationEntries` (an `AnnotationEntryList` of `AnnotationEntry`) and builds an `Annotation2` for each entry. For every `WidgetAnnotation` it puts `new FormField(forms, widget)` into `forms.fields`, keyed by the widget's reference string, and then calls `forms.refresh()`. The whole body runs only when `pageAnnotations` has no entry for the page yet, so widgets are registered once. The problem is that a widget becomes a field on the spot. A field with several widgets cannot be put back together from that, and the AcroForm, which should own the fields, is bypassed.

I will switch the parameter to `AcroForm`. Pages now expose their entries as `pg.page`, an `AcroFormFields` with `items` and `AnnotEntry` elements. Each widget goes into `forms.fieldMap` under the same reference-string key, wrapped in a `ReferenceEntry` instead of a `FormField`. `ReferenceEntry` keeps the widget plus an `attached` flag. A field takes the widget later through `FormField.attachWidget`, and the flag makes sure it is attached at most once. After the loop I call `forms.calculate()` where `refresh()` was called before. I keep the reference-string key rather than keying by widget object, because the field side resolves kids by reference. A repeated reference still overwrites the earlier entry, which the existing comment already documents. I create `fieldMap` lazily, as before, and a null `forms` still skips registration.

I am also adding a public check that returns true while annotations are enabled and `pageAnnotations` has no entry for the page. It returns false when `enabled` is off, so callers never wait on a page that will never load. `pageAnnotations` is probably keyed by the boxed page index, but I need to confirm that the key used in `loadAnnotations` is the same one. I also need to check whether a page with no annotation entries is ever stored in `pageAnnotations`. If it is not, the check would keep reporting such a page as still loading.

Callers of `loadAnnotations` have to pass the `AcroForm` now, and `PdfDocument3` already imports it. `PdfPage` and `AcroForm` must provide `page`, `fieldMap` and `calculate`. Tests should check several things:
- After loading a page, each widget appears in `fieldMap` under its reference string, unattached.
- A second load of the same page adds nothing.
- A null form loads annotations without failing.
- The new check is true before loading, false after, and false whenever annotations are disabled.